The code that turns aggregation results into JSON maps matches length, energy, power and mass values against classes with unclear short names and reads them through equally unclear accessors. No one can check that each value really is in the unit it is labelled with ("m", "J", "W", "g"). It should be written against readable Health Connect unit types, so reviewers can see that each number matches its label.

Today `resultToJson` branches on `d_2`, `b_2`, `j_2` and `f_2` and pulls the number out with `e()`, `g()` or `f()`, next to a fixed unit string. The unit label is hard-coded, so the output is only right if the chosen accessor returns that exact unit. With these names I can't tell whether it does. I could keep the names and add comments explaining them. But comments can drift from the code. Matching on `Length`, `Energy`, `Power` and `Mass` and reading `inMeters`, `inJoules`, `inWatts` and `inGrams` puts the unit in the code itself, right beside its label.

The null branch, the `Long` branch and the documented fallback for unknown types (empty value and unit, no throw) should keep their behaviour. The record adapters for height, weight, basal metabolic rate and distance read the same unit objects, and I'm switching them to named types and properties at the same time. The Moshi builders that use the Kotlin adapter factory get the same treatment. Tests should build each unit from a different unit than the one reported, such as `Mass.kilograms(1.0)`. They should assert the map holds the converted value (1000.0) with "g", and do the same for meters, joules and watts. They should also check that null returns null.